In the benchmark settings, a URI that no longer matches the multialias rule, or whose explicit alias is deleted, keeps its old alias in the aliases map. The map should always mirror the current multialias rule and alias list, so stale local paths are not used.

Right now reloadAliasesMap recomputes multialias from the local parts. It then writes the multialias entries and the explicit aliases into aliasesMap, in that order, so explicit aliases win. Nothing ever clears the map; entries are only added or removed. If I blank the multialias parts through setMultiAlias, or replace the alias list with an empty one, the old URI-to-local entries survive. The cleanest fix is to clear aliasesMap at the start of the reload and rebuild it from the lists. Tracking which keys to remove one by one is more fragile, and the reload already has all the data it needs. Order stays the same, so explicit aliases still override multialias ones.

A test should pin down three things. First, parsed settings with one multialias test ontology and one explicit alias give two entries. Second, disabling multialias leaves one entry and isMultialias is false. Third, an empty alias list then empties the map. The doc comment needs rewording to match. This probably assumes setMultiAlias and setOntologyAliasesList call the reload, which I still need to check.